Some callers lay out a label-value pair with the value as trailing composable content and pass its direction as `contentOrientation`. BoleroLabelValue only accepts `orientation`, so these call sites don't compile. They should work as written, with the same label defaults and rendering as today.

Today BoleroLabelValue takes a label, an optional labelContentDescription, labelMaxLines defaulting to 2, the trailing content, and an `orientation`. Just above it, BoleroLabelValueLayout already forwards to BoleroLabelValue with the same content and orientation. Several callers, probably the insight tiles that import BoleroLabelValue, name the parameter `contentOrientation` because it describes how the value content sits next to the label. They fail to resolve against the existing signature.

Renaming the existing parameter would break every caller that already uses `orientation`. Instead I'll add a thin overload with the same defaults that takes `contentOrientation` and delegates, the same pattern used for the InspirationTile and DocumentLink aliases. Because `contentOrientation` has no default and is a distinct name, named-argument calls resolve to one overload or the other without ambiguity. A test should pin that both spellings render identically: same label, content description, max lines and layout direction.